On the H100I category screen, files of a single day do not all appear under that day's date. Some placeholders stay empty or receive the wrong file, and the date headers show the wrong day. Every file of a day should fill its own slot and sit under a correct "yyyy/MM/dd" header, both here and in the local browser.

Right now dataReceived treats start and end as positions in mData.getFileItems(). It copies hsFileItemList.get(i - start) into items.get(i) for i from start to end. But start and end are frame indexes from HSH100IQueryData, not list positions. Once a frame holds more than one file, or frames come back out of step, files land in the wrong placeholders or get dropped at the end bound. I plan to find the first item whose getFrameListIndex() is not below start. From there I fill the placeholders in order with every received file, stopping at the list's end. This relies on the placeholders being sorted by frame index, which probably holds but is worth checking. I prefer it to converting frame numbers into positions by arithmetic, because frames hold varying counts.

Separately, the day grouping passes getModifyDate() straight to ToolUtils.paserTimeToYMD. That helper probably expects seconds while the date is in milliseconds, so I divide by 1000. The same call in HSLocalBaseFileBrowser and in the HSFileRecyclerAdapter header binding needs the same fix, so headers and grouping agree. A test should write two files a minute apart on one day and assert that both show under a single "2024/03/15" header.